Each section of the recommend screen keeps its entries in an `itemList` that only accepts lists of `ListAmuseDO`. That prevents a section from carrying any other kind of entry. The screen probably needs to mix entry kinds inside a section, and today that is a compile error rather than a design choice. I want each section's `itemList` to accept arbitrary entries. Parsing should behave exactly as it does now: the same nine sections, in the same order, with the same handling of missing keys. That would let the display side grow without reshaping the parsing code again.

At the moment, the parsing in `RecommendBuild` uses one shared `Gson` to produce nine `RecommendAllDO` objects: `all` and `all1` through `all8`. For each one it gives `itemList` a fresh `ArrayList<List<ListAmuseDO>>` and deserializes one key from `data` into a `List<ListAmuseDO>` with a `TypeToken`. The keys include "zbtj", "rdjj", "zy", "dsj", "dm", "dy", "wdy" and "jlp". It then puts the parsed list into `itemList` and adds the section to `allList`. So every section's `itemList` is a list whose elements are themselves lists of `ListAmuseDO`.

The limitation is in that element type. Because the list is declared as holding `List<ListAmuseDO>`, nothing else can go into a section's `itemList`. A header, a different bean, or a single item is not allowed. Whatever consumes these sections probably wants to add other kinds of entries. The generic type is the only thing stopping that.

I could introduce a shared interface or a wrapper type for section entries. That would keep compile-time checking, but it means wrapping the parsed Gson lists and touching every producer and consumer at once. The lighter route is to widen the element type to `Object`. I will construct each `itemList` as `new ArrayList<Object>()`, and the field on `RecommendAllDO` has to widen to match. That class needs a look to confirm its current declaration, and it probably becomes `List<Object>` or similar. The nine `fromJson` calls stay as they are, still typed to `List<ListAmuseDO>`. Only the container loosens.

Edge cases mostly carry over unchanged. The comment above the first section still holds. If a key is missing or null, Gson returns null, so that section exists but its `itemList` contains a single null element. If a key holds something that is not a list of items, `fromJson` throws and the whole parse fails. Widening the element type changes neither behaviour. The risk moves to the readers. Anyone who currently treats `itemList.get(i)` as a `List<ListAmuseDO>` without a cast will stop compiling or will need a cast. With mixed content, a blind cast could fail at runtime. So readers should check with `instanceof` and also tolerate the null element.

Beyond this file, I need to update the declaration in `RecommendAllDO`. I also need to find every place that reads `itemList`, probably the recommend adapter or fragment, and make it handle `Object` elements explicitly. I'll check whether any other builder assigns to `itemList` with the old generic type, because that would also break. None of the section keys or the order of `allList` changes.

A test should feed a payload containing all nine keys. It should assert that `allList` has nine sections in the same order, and that each `itemList` holds exactly one element, which is a `List<ListAmuseDO>` with the expected contents. A second case should leave out one key and assert that the section is still present, with an `itemList` of size one whose element is null. A third should make one section a non-list value and confirm the parse still fails as before. Finally, a consumer-side test should put a non-list object into an `itemList` and check that the display code handles it without a cast failure.